The search listener on the public feed group screen still goes through opaque helpers: `obtainViewModel`, a single-letter `k` setter, and hand-built Idle state on `searchStateHolder`. Submitting a query should read plainly, both when it resets a short query to Idle and when it clears the list and starts a fresh load. Behaviour should not change.

Today `onQueryTextSubmit` gets the view model through `PublicFeedGroupActivity.obtainViewModel`. For queries under two characters it sets `SearchState.Idle` on `searchStateHolder` and then pushes that holder into `searchState` with `k`. For longer queries it empties `groups` with `k(ArrayList())` before calling `loadGroups(0, query)`. The activity now gets its view model through a property delegate, so I plan to call `getViewModel`. I will also replace the two-step holder dance with a single `resetSearch()` call on the view model, so the idea of "go back to Idle" lives in one place. Other call sites, such as the clear and focus listeners, could probably share it too. That still needs a look.

The list clear becomes a plain `groups.value = ArrayList()` assignment, which matches the `setValue` style other files are moving to. `resetSearch()` has to exist and post Idle the same way the old code did. The listener must still return true. A test should pin down that a one-character query yields Idle without calling `loadGroups`, and that a two-character query empties `groups` and loads page 0 with that query.